When the camera screen opens, filters a user unlocked in an earlier launch (such as Princess) should appear in the filter list straight away. Today the list can be built before those saved unlocks are applied, so the filters look locked again until something refreshes it. The camera screen also should not have to hand the filter library a context before use.

In `CameraActivity.onCreate` I first call `FilterLibrary.setContext` with the application context, then sync collage unlocks, set the layout, and wire the filter view, control panel, delay controller and orientation tracker. Only at the very end do I call `AppHelper.updateFilterUnlockState` with a new `EasterEggSetup`. The mode bar probably reads the filter groups during that earlier setup. If so, an unlock saved in preferences from a previous run is applied only after the list has been read, and the locked group comes up without Princess. The fix is ordering: apply the saved unlock state right after `setContentView` and before anything builds the filter list.

The filter library is moving away from a global context, and the tests are dropping their `setContext` calls, so I am also removing the call and its import here. I still need to confirm that nothing else in the activity relies on a context being set there. A test should simulate a fresh process: reset `princessUnlocked` on both the library and the locked `FilterListLoader`, keep the persisted unlock, launch the activity, and check that the locked group's filters include Princess.